The OrderInvoiceItems proxy, used by OrderDetailsRealmProxy for its invoiceItemData list, calls the Realm API through short, unclear names: `r` on the realm, `b` on the object schema, and a field `c` for the shared realm. Those names probably do not match the Realm library the app builds against, so the proxy layer does not line up with it. The same problem runs through the sibling proxies. The proxy should call the library by its proper names, so that schema creation, JSON creation, copying and insert reach the intended Realm methods. Behaviour should otherwise stay exactly as it is.

Today this proxy reaches the Realm internals through three names whose meaning is unclear from the code. `realm.r(OrderInvoiceItems.class, bool, Collections.emptyList())` is used both in `createOrUpdateUsingJsonObject` and in the copy path to get a new object. `realmObjectSchema.b(name, type, false, false, requiredFlag)` declares the four fields in `createRealmObjectSchema`. `realm.c` is passed as the shared realm in the insert path, both for `getTable("class_OrderInvoiceItems")` and for `OsObject.createRow`. The class comment also talks about `realm.r`, so the documentation carries the same unclear name.

From the call shapes, the names the library probably exposes are these: `createObjectInternal` for creating an object, `add` for adding a schema field with the same five arguments, and the `sharedRealm` field for the native handle. The sibling proxies changing alongside follow the same pattern. OrderDetailsRealmProxy moves from `a(...)` to `addColumnDetails(...)`, and UUIDDataModelRealmProxy moves from `e()` to `checkIfValid()` and from `context.a()` to `context.getRealm()`. So I am renaming call sites, not changing what they do. I still need to confirm each target name and signature against the Realm version on the classpath before relying on it.

I could add wrappers or helper methods that keep the short names and forward to the real ones. That would leave two vocabularies for the same thing and hide the mismatch instead of fixing it. Calling the library directly keeps this file consistent with the other proxies. The arguments stay exactly as they are: the field names, the `RealmFieldType` values, the three boolean flags on each field, the `true`/`false` create flag and the empty excluded-fields list.

One edge case matters here. OrderInvoiceItems does not implement the proxy interface, so values go through the model's own getters and setters, such as `getitemName` and `setItemName`. Per the class comment, making a managed instance fails for this class. Renaming `r` to `createObjectInternal` must not be read as making managed creation work. JSON creation and `copyToRealm` are still expected to fail, while insert, insertOrUpdate and createDetachedCopy keep working on plain objects. I will rewrap the comment to name `realm.createObjectInternal` so it describes the real call. I will not touch the odd lower-case getter names, since they belong to the model.

Beyond this file, every proxy that uses the same short names needs the same treatment, or the set stays half-converted. Some hunks elsewhere appear to go the other way. One is `createColumnInfo` becoming `copy` in BricklayingLevelOneObjectRealmProxy, and those need checking against the actual `ColumnInfo` base class rather than assuming a direction. Any remaining references in comments, like the one in UUIDDataModelRealmProxy about `realm.a`, should be updated too.

For tests, the first bar is that the project compiles against the library. After that, opening a realm with this schema should produce an OrderInvoiceItems class with `itemName` and `currencyCode` as nullable strings, and `itemQuantity` and `itemPrice` as required integer and double. Inserting an OrderDetails with invoice items should write rows into `class_OrderInvoiceItems` with the values read from the plain objects. A test should also confirm that the JSON creation path still fails for this class, as documented.